The alert screen's callback classes, such as the medical profile save action, implement an unclearly named local interface (h3.a_2 with a method b()). They use equally opaque helpers for null checks and for the unit return value. The wanted outcome is for these callbacks to be standard Kotlin function types. Compose components and other Kotlin code could then call them directly, and the code would read plainly.

Today MedicalProfileSaver implements h3.a_2 and exposes its work through b(). When it runs, it reads the four d0_2 field states (blood type, allergies, medications, conditions). It checks each value with i3.j_2.f and launches SaveMedicalProfileCoroutine in the view model's scope through s3.x_2.v. It then returns U2.o_2.a. The class comment says the fields are read only at run time, so the latest text is saved and later edits are not. That behaviour must stay exactly as it is. The problem is only the contract. A no-arg callback should be Kotlin's Function0 with invoke(), returning Unit.INSTANCE. The null checks should be Intrinsics.checkNotNullParameter, and implementing Function0 lets anything typed against Function0 accept this object without a cast.

I could wrap the existing class in an adapter, but every sibling callback has the same shape. Examples are TriggerLaunchAction, and the Function3 lambdas ContactCardLambda and AlertScreenLambda, whose casts to h3.a_2 and h3.c_2 become Function0 and Function1. Switching all of them together avoids mixed types at the call sites. The read order, parameter names and launch arguments stay untouched. A test should invoke the saver after updating the states and check two things: that the save coroutine receives the current values, and that invoke returns Unit.INSTANCE.